When several remark saves (member, gymnasium, coach or course) run at the same time, their results all go to whichever handler was passed to the most recent save call. A screen can then get another screen's result and miss its own. Each save should report its result to the handler it was called with, even while other saves are still running.

Today every save method in RemarkService writes its handler argument into the shared `handler` field and passes `this` to the task it starts. The tasks probably read the handler from the service they are given when they finish, so they all see whatever handler the most recent save call stored. The existing comment already says that concurrent saves all report to the last one. The bug comes from that shared mutable field.

I don't want to change the constructors of MemberRemarkTask, GymnasiumRemarkTask, CoachRemarkTask and CourseRemarkTask, because they take a RemarkService. So I'll give each task its own small RemarkService copy. The copy holds that call's handler and reuses the same `client`. I'll keep the assignment to `this.handler`, since other code may still read the latest handler, and I'll update the comment to say so. The copy is built with `new RemarkService()`, so that no-arg constructor has to exist and leave the fields assignable. If the tasks use other service state besides `handler` and `client`, that state needs copying too, and I still need to check. A test should start two saves with different handlers, finish them in reverse order, and check that each handler gets only its own message.